Whenever a menu comes back after a sub-screen such as Options, Help, About or a "no" on a confirm prompt, it should open on its first entry. Today it keeps the last highlighted item. The menu tests walk the menus based on where the highlight was left. They need to count every entry from the top instead, so they track the intended behaviour.

The main-menu tests currently lean on the selection carrying over. b_helpShowsItsTextAndScrolls calls Game.choose(1) because "Options is still selected: Help is next". The About and Exit tests also step one at a time from the previous test's highlight. The Exit retry uses choose(0) because "Exit is still selected". Game.choose probably moves down that many entries and then selects. Once the menu reopens on New game, every step count has to run from the top of the order: New game, Options, Help, About, Exit.

So I'm changing the counts to absolute positions. Help is 2, About is 3, and Exit is 4, including the second Exit after "no" goes back. I could instead navigate up or down from a remembered spot, but that keeps the tests coupled to each other's leftovers, which is exactly what the reset removes. The form checks (2, 3, 5, 1) stay as they are, so a wrong count would land on the wrong screen and fail. The pause-menu tests need the same adjustment, since their Help and retry-after-"no" steps also assumed a carried-over highlight.